The console test listener has a few small readability warts: the failure summary line begins with a pointless empty-string concatenation, and the stack-trace filtering copies the frames into a throwaway local array before looping. Tidy these up so the code reads cleanly, without changing any output.

In ConsoleListener, the failure summary builds its message as "" + result.getFailureCount() + " von " + …, and the leading empty string contributes nothing. The next operand is a String literal, so the int count is converted to text either way, and dropping the "" leaves the printed text identical. Further down, exception.getStackTrace() is stored in a local st that is used only once, by the enhanced for loop. Looping over the call directly is equivalent, because the array is fetched once when the loop begins.

I keep the loop body as it is: it skips frames whose class name starts with "org.junit" and stops at the first "sun.reflect" or "jdk.internal.reflect" frame. JsonReportListener has the same local-array pattern, so I simplify it the same way to keep the two listeners consistent. There is no behavior to test here. At most, an existing check that compares console output for a failing run should still pass unchanged.